The result-screen action classes use misleading names for their fields and parameters. CreateBarcodeAction takes a flag called clipEnabled and stores it as enabled, although the flag only records where the action was launched from. The names should describe what the values mean so that readers and callers stop misreading them. Behaviour must not change.

CreateBarcodeAction takes a boolean constructor parameter called clipEnabled and keeps it in a package-private field called enabled. TextClickListener reads that field and passes it to encodeResult. The word "enabled" suggests the menu item can be switched off, but nothing uses the value that way. It only tells the host whether the request came from the editor, so I'm renaming both the parameter and the field to fromEditor. CopyAction and ShareAction have the same pattern and get the same rename.

Because the field is package-private, TextClickListener, CopyClickListener and ShareMenuClickListener all read it directly, so each one has to read fromEditor instead. The class comments that mention clipEnabled or enabled need updating too. The constructor's position and type stay the same, so callers compile without edits, and the flag's value flows through exactly as before. No new test is needed. A quick check that encodeResult still receives the value the constructor was given would confirm nothing changed.